Paying through vivo does nothing useful yet: the login-result step of the pay flow has no Java body, so a purchase never reaches the vivo cashier. When the player is logged in, payment should go ahead. When not, they should be asked to retry or cancel, and the caller should always hear a result.

Today `LoginResultListener.OooO00o` is declared native, and so are most links around it: `ProgressRunnable.run`, `PayHandler.handleMessage`, both dialog click listeners and the vivo pay callback. A pay request therefore stops before it reaches the cashier and never reports back. I'll give the listener a Java body. On `result.success` it calls `PaySdk.startPay`. Otherwise it dismisses the progress dialog first, so two dialogs never stack. It then shows a non-cancelable `AlertDialog` kept in `paySdk.alertDialog`, so the player must choose. I prefer this over failing silently or retrying login automatically because the caller needs a definite answer either way.

The rest of the chain needs bodies too. Confirm calls `PaySdk.retryPay`, and cancel reports `CODE_UNPAID`. `ProgressRunnable` passes `paySdk.initialized` into the listener, and the pay result goes through `PayHandler`, which completes paid orders. Tests should pin three cases: an unpaid result reaches the caller; cancel without login is heard as unpaid; confirm leads to a logged-in state and a second result.